The shared multi-select bottom bar is being reworked into a common component that every cloud drive's file page uses: it shows a "已选 N 项" count and disables its buttons while an operation runs or when nothing is selected. This selection actions screen still calls the bar with the old argument names. It needs to follow the bar's current signature so it keeps compiling and behaves like the other drive pages. The batch bar should keep offering download, download-to, share, move and delete, with the same icons, tints and behavior.

Right now SelectionActionsContent builds a MultiSelectBar and passes count, isLoading, and for each MultiSelectAction a text argument. The bar's parameters are now named selectedCount, actions and isOperating. Its doc says buttons are disabled and a progress indicator appears when isOperating is true, and that buttons are also disabled when no items are selected. The old named arguments won't match that signature, so this call site has to be renamed. I'm keeping named arguments instead of switching to positional ones. The two leading parameters have different types, but isOperating is a Boolean and a positional call could quietly mix it up with other flags later.

The MultiSelectAction type is declared somewhere I still need to open. From the pattern I'm assuming its label field is now label rather than text, which fits the bar showing each action as a text button. I have to confirm that before changing the five entries. Their content stays as it is: the same Chinese labels, icons, primary tint for most actions and error tint for delete. The onClick lambdas stay too, including the one that resets move browsing to the root through openMoveRoot before it opens the sheet, so the sheet never starts on an old folder.

Other screens that use MultiSelectBar probably need the same renaming, and I'll search for the old parameter names across the project. A test or preview should check two things. The bar should show the selected count from viewModel.selected.size. While viewModel.isOperating is true, the progress indicator should replace that text and the action buttons should be disabled.